The video search screen, like several other list screens, refers to the paging/MVC helper library through opaque single-letter types (com.shizhefei.a.f, j, k). Nobody can tell what these stand for, and they break whenever the library jar changes. The screens should use the library's real, descriptive public API names so the code reads clearly and compiles against a properly named build.

Right now VideoSearchContentFragment holds its helper as f<List<SuperVideoPracel>>. Its PagedLoader overrides loadPage to return j and take a k<List<SuperVideoPracel>> callback. All three come from com.shizhefei.a, and the names say nothing. I'm moving to the library's com.shizhefei.mvc package, where they correspond to MVCHelper, RequestHandle and ResponseSender. That means the field type, the loadPage return type and the callback parameter all change.

The body of loadPage shouldn't need edits if the callback exposes the same methods under ResponseSender, but I still need to check that the calls on callback resolve after the swap. The override also has to keep matching PagedLoader's declared signature. PagedLoader is probably a project interface whose own signature must move to the mvc types, or the @Override breaks. That same mechanical swap has to happen in every fragment and activity that uses these types, such as CategorySelectAllFragment, MovieSearchContentFragment, ScheduleFragment and the list activities.

I'm renaming types only, not changing behaviour. There's no new logic to test. The main check is that the project builds and that paging and refresh on the search list still load page data as before.